Serialized content loses data when read back. The content identifier is written under a key that the reader does not use. An image's plain-text caption is read from the parent content object instead of the image object. Both values should survive a round trip through JSON intact.

In ContentApi's serializer, every field is written under a snake_case key such as subtitle_url, content_type and unique_id. contentId is the exception, written as "contentId". The deserializer probably expects "content_id" like the others, so the id is written but likely not picked up again. That still needs a look at the reading side, but renaming the key to "content_id" matches the naming pattern. Any cached or stored JSON that used the old key would stop supplying contentId, which is probably acceptable.

The second problem is in the image deserialization. The code fetches imageObject from the named property, then calls JsonHelper.getString on the outer object for "text_plain". That reads the parent's field, which is usually absent or unrelated, and types is correctly read from imageObject right after. Pointing the lookup at imageObject fixes it. A test should serialize content with a contentId and an image whose textPlain differs from any top-level text. It should then deserialize and assert that both values come back unchanged.